The organization-details list adapter is wired through helpers that are hard to read and unclear in what they do. Its row click listener is an opaque numbered callback object from an unrelated UI-kit package, not a plain call to the adapter's own onItemClick. Its views are found through a custom lookup helper. It also no longer matches the current shape of the shared list adapter base class. I want the adapter to build and to behave as it does now: org rows show and respond to taps, "-1" rows show the load-more spinner. I also want the code to say plainly what it does.

Right now OrgDetailsAdapter extends ItemListAdapter with a single type parameter. It overrides bindItemHolder and reads rows from a field called list. In OrgItemViewHolder the tap on binding.leftView is handled by c_2(this@OrgDetailsAdapter, 9, item). That is an object imported from a thread-message-list package in a UI kit. What the 9 means is unclear. The adapter already takes onItemClick as a constructor parameter, so the clear intent is that tapping the left view calls onItemClick(item). The view holder creation looks up ivUserProfilePic, profileContainer and tvOrgName through views.ViewLookup.findChildViewById(id, root). It advances missingId before each lookup so the first absent view can be reported.

The base adapter now has two type parameters, the item type and the holder type. It exposes items rather than list, and the binding hook is bindItem. I still need to check its exact signature and that the holder type I pass matches RecyclerView.ViewHolder. I'll declare ItemListAdapter<DataCustomOrgDetails, RecyclerView.ViewHolder>. I'll rename the override to bindItem with the same holder and position parameters. Both reads, in bindItem and in getItemViewType, move to items[position]. getItemViewType keeps its rule: an item whose id is "-1" gives LAYOUT_TYPE_LOAD_MORE, and anything else gives ITEM_TYPE.

For the click, I'll drop the c_2 import and use a plain lambda, setOnClickListener { onItemClick(item) }. I'm not keeping the numbered callback because it ties this screen to an unrelated package. It also hides which action fires. The constructor parameter is already the right thing to call.

For view lookup I'll switch to androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id). Note that the argument order flips to root first, then id. I'll keep the casts to ImageView, RelativeLayout and AppCompatTextView, and the missingId ordering, so the error path still names the first missing view. OrganizationInfoDetails gets the same lookup switch. It also needs its page-load launch moved from AppHelper.getViewModelScope to viewModel.viewModelScope, with formLookupErrorHandler, calling viewModel.OrgDetailsForRegCoroutine(pageSize, itemCount). I need to confirm that handler and that member function exist on the view model. I should also grep for other callers of ViewLookup and of the old bindItemHolder/list names on ItemListAdapter subclasses.

Edge cases stay as they are. Any holder that is not an OrgItemViewHolder is cast to LoadMoreViewHolder and shows its spinner on every bind. If a lookup fails, the partially built holder still reports the first missing id. A test should check three things. First, tapping leftView on an org row calls onItemClick exactly once with that row's item. Second, an item with id "-1" gets the load-more view type and shows the spinner. Third, a normal item binds as an org row, read from items.